Several native calls in the common bridge misbehave. Calling paste when nothing is on the clipboard crashes instead of returning an empty string. Reading a file from a content URI can return truncated data, in both the common and barcode plugins. The package-root lookup and the WeChat share resolve through a callback that any later bridge call can replace, so their results can reach the wrong page call. A failed permission check can report two errors on one callback, or a misleading reason. Each call should answer once, correctly, without crashing.

The paste action takes ClipboardManager.getText() and calls toString() on it at once. getText() returns null when the clipboard is empty. In that case the plugin throws inside execute, and the page never gets an answer. I want an empty clipboard to give back an empty string, so I check for null and pass "" in that case. A test can pin this down: open a module page, call MideaCommon paste with nothing copied, and expect the success payload to be a single empty string.

The bigger problem is mCallbackContext. init assigns it, and so do the action that waits for a module download and the shareToWeChat action. The download action finishes in EventBus handlers, one for the state change and one for the download failure, and both call success with the module path. The WeChat share finishes in IWeChatCallBack.Stub. All of these read mCallbackContext when the async event arrives. If the page makes any other bridge call that goes through init before then, the result goes to that later call and the original call never resolves. I could try to guard against this with ordering, but that is fragile. Giving each async flow its own field is simpler: mPackageRootCallback for the download wait and mWeChatCallback for the share. mCallbackContext stays as it is for everything else. Both EventBus handlers and both Stub methods have to switch to the new fields, or the fix only goes halfway. Two overlapping calls of the same kind would still overwrite each other, but that matches the single mModuleInfo this flow already tracks.

The content-URI read sizes its buffer with in.available() and makes one read() call. available() is only an estimate of what can be read without blocking. For content providers it can be zero or far short of the real size, and one read() may also return fewer bytes than asked. The result is silently truncated data. The fix is to read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1. The barcode plugin's path-to-bytes helper has the same pattern, so it needs the same loop. The FileInputStream branch in each file still needs a look to see whether it relies on available() too.

In the permission check, the failure path runs two independent if statements. If both the device and wifi permissions are missing, error is called twice on one callback. If both are granted and the code still reaches this path, which is probably the case where location is what's missing, no error is sent and the call hangs. Turning the checks into an else-if chain gives exactly one error. The last branch reports "can not read location info". I should confirm what condition leads into this block so the final message is accurate.

Edge cases: a null clipboard with a content-URI file or a large provider stream should now work. An empty stream still gives an empty array. The EventBus registration and the mModuleInfo matching stay as they are.

For tests, the paste case is the easiest to automate with Robolectric. I'll add a helper that signs in, lists the widgets, waits for the AIDL connection, and opens the help module. The callback separation deserves a test later if the download events can be simulated.